The buy/sell quote panel on the minute chart handles the two sides unevenly. When a quote has fewer sell levels than buy levels, the update can fail. When it has more sell levels, the extra ones are dropped. Each side should show exactly the levels that arrive for it.

The ten-slot loop in the minute-chart quote handler bounds both sides by the buy count. It makes sure `spi.buyQuotersInfo[i]` exists, then skips the rest of the iteration with `continue` once `i` reaches `qi.getBuyQuotes().length`. Only after that does it create the sell slot and presumably read `qi.getSellQuotes()[i]`. So a sell array shorter than the buy array probably throws an out-of-bounds error. A longer sell array leaves its deeper levels unwritten. The existing comment even says the sell side uses the buy side's bound.

I could compute one combined bound, but the two sides really are independent. So I'll guard the buy write with its own `i < buy length` check instead of a `continue`. Then the sell part of the loop skips on its own count. This keeps the buy slot creation before any check, so all ten buy entries stay non-null. Sell slots are now created only below the sell count. I still need to check whether any reader of `sellQuotersInfo` assumes all ten are non-null. A test should feed unequal buy and sell lengths in both directions and assert that each side's prices and volumes match its own input with no exception.